The Contacts and Chat tests each carry their own identical private copy of a helper that collects a view's visible text. That duplication lets the copies drift apart. The tests should share one definition, so that rows in both screens are read the same way.

In ContactsTest and ChatTest, a private static text(View) returns an empty string for any view that is not VISIBLE. For a TextView it returns the text. For a ViewGroup it recurses into the children and joins the non-empty results with single spaces. Each test's rows() helper calls it on the adapter view of each row. The two copies are identical now, but a fix in one would silently miss the other.

AppRunner already serves as the shared test utility, so I am moving text there as a public static method. It keeps the same logic, including the visibility check and the rule that avoids a leading space or a double space. I fully qualify android.view.View, TextView and ViewGroup in it. Both rows() methods will call AppRunner.text. ContactsTest still trims each row and drops empty ones, while ChatTest keeps every row untrimmed. The View, TextView and ViewGroup imports in both tests probably become unused and need a look. The existing row assertions should pass unchanged, which pins the behaviour down.